The map controller's pivot-aware zoom and rotate calls use a two-value pivot type imported from a billing-library package. That type has nothing to do with maps, has an unclear name and unclear fields, and ties the map code to an unrelated dependency. The controller also imports day/night, follow-mode and palette enum types under names that no longer match the enums in the map types package. I want pinch-zoom and two-finger rotate around a touch point to keep working, with the pivot expressed as a standard pair. The map types should resolve to the enums that actually exist there, so the controller builds cleanly.

Today `zoomIn`, `zoomByScale`, `rotateBy`, `setRotation` and `setZoom` in `MapController2` all take a nullable pivot of type `c0_2`, which comes from `com.android.billingclient.api`. When a pivot is given and `update` is false, `setRotation` and `setZoom` read `pivot.a`, cast it to `NTGeoLocation?` and project it with `worldToGround` to get the anchor pixel. After that they apply the new rotation or zoom level, presumably so the anchor stays fixed on screen. `MapView` builds these pivots from `toNormalizedWorld(x, y)` and a `PointF(x, y)` when the multi-touch centre mode is the touch point. So the pivot is really a plain geo-location/screen-point pair, carried in a class from a package that has nothing to do with the map.

The fix is to switch every one of these signatures to `kotlin.Pair` and read `.first` where `.a` is read now. I'll use `Pair<*, *>?` and keep the existing `as NTGeoLocation?` cast. A typed `Pair<NTGeoLocation, PointF>` would be nicer. But I'd first have to confirm what `toNormalizedWorld` returns and whether other callers pass something different. Keeping the star projection plus the cast gives exactly the same runtime behaviour as today. `MapView` changes together with this file: its two `c0_2(...)` constructions become `Pair(...)` and its import swaps to `kotlin.Pair`. Any other reference to the old type's second field in the rest of `MapController2` or elsewhere still needs a look, since those would need `.second`.

The enum imports have a similar naming problem. The file refers to `DayNightMode`, `FollowMode` and `PaletteType`, but the types that exist in `app.map.types` are `ColorScheme`, `TrackingMode` and `MapViewType2`. I could rename every use throughout this large file. Instead I'll import each real type under the old name with `import ... as ...`. That keeps the body untouched and the change small, and `MapView` gets the same trick for `MultiTouchCenter`. The catch is that this only works if the enum constants and their ordinals line up with how the file uses them. Some code here, like `MapView`, switches on `ordinal`. So I should check that the constants referenced in `MapController2` exist on the aliased enums.

For edge cases, the null-pivot branch still goes straight to `setRotation` or `setZoomLevel` without projecting anything, and that shouldn't change. When a pivot is present, a `first` that isn't an `NTGeoLocation` would fail the cast. A `first` of null would hit the `anchor!!`, same as today. Nothing about the zoom rounding in `zoomIn` (the `0.75f` fractional threshold) or the log2 scale arithmetic in `zoomByScale` is touched.

A test should rotate and zoom with a pivot and check that the anchor's ground pixel ends up where it started. It should also confirm that a null pivot just applies the new rotation or zoom. And it should drive `MapView`'s multi-touch handlers in touch-point mode and check that they still reach the controller with a pair whose first element is the normalized world location.